Two problems on the QR scan screen. When a scanned code can't be resolved, for example an unknown QR code, nothing happens: the user gets no feedback. Such failures should show the usual error dialog. The switch-camera button also decides direction by comparing the camera against a bare id, and its comment says the opposite of what the code does. It should clearly toggle between back and front.

In observeViewModel, one Observer<State> is shared by viewModelQrMerchant and viewModelQrFavorites. It only calls renderModel when state.data is non-null, so an error state is dropped without a trace. The new QR view models post State.Error on a failed call or a null body, as QrApproveTransactionViewModel does. An unknown QR code therefore leaves the scanner doing nothing. I'll add a check: if the state is State.Error, pass state.error to DialogUtils.handleApiError(context, ...), the same pattern QrResultFragment uses. The error can be null for an empty body, so handleApiError probably needs to cope with null; I still need to check that.

The camera toggle tests mCodeScanner!!.camera == 0 and carries an old comment plus a correcting comment explaining it. Comparing against CodeScanner.CAMERA_BACK states the intent directly, and a single accurate comment replaces both. A test should check that an Error state from either view model brings up the dialog and that data states still render. It should also check that back goes to front and any other camera goes to back.